The fields of AdDialogHelper that the click listeners and the countdown runnable use have names that hide what they hold. A field called textView holds the hosting activity. progressBar holds the selected source, with its mode, source name and retry flag. this$0 holds the owning manager. In RetryClickListener and the other listeners this makes the mode-based download logic hard to follow. The names should say what each field is, and behaviour should not change.

In RetryClickListener.onClick the outer helper's progressBar field supplies getSourceName() and getMode(). The helper's textView is used for getPackageName() and DeviceInfo.initialize, and this$0 is the object on which startDownloadWithRetry is called. Those uses show what the fields really are: an activity, a source-like object, and the owning manager. The confusion is worse because the listener has its own titleView, textView and progressBar fields, which really are UI widgets. The helper's progressBar and the listener's progressBar sit side by side in the startDownloadWithRetry call and look as if they are the same kind of thing.

I'll rename the helper's fields to activity, source and manager, and leave the listener's own widget fields alone. A comment or a local alias in each listener would be more work and still leave the misleading fields in place. Renaming at the declaration and at each use fixes every caller in one pass.

Other code has to change with it. AdDialogHelper itself, and every class that reaches into it, needs the new names. That includes ConfirmClickListener, ExitClickListener, DismissClickListener and CountDownRunnable, which passes all three fields to DialogHolder.countDown. I still need to check the project for any other references. The control flow stays the same: mode 0 downloads directly, mode 1 tries launchAppWithUri and mode 2 tries openUri before falling back to the download, and any other mode returns early. A regression test should pin down that each mode calls the same DeviceInfo method and reaches startDownloadWithRetry with the same arguments as before.